The title screen and world-list rendering code no longer builds. It reads login, world-list, sort and title-art state under names that the shared state holder does not provide. It calls an exception-wrapping helper and a bitmap draw method by old names. This rendering path draws the login box, buttons, the world grid, the sort arrows, the flames and the mute toggle, so it has to compile and behave as before. It should use the state and helper names that the rest of the client is moving to. Nothing on screen should change.

The render method in SceneEntity builds the whole title screen from static state. It draws the sort arrows from a sorted-column array and a direction array, both read at index 0. It sizes the world grid from a world count. It draws each world from a world array. It blends a random one of 12 flame sources into the noise table and draws a left title image and a pair of toggle sprites. Every catch block rethrows through WorldMapEvent.wrapException with a location tag such as "v.k(". None of these names line up any more with GameState, which is becoming the single holder for title, login and world-list state. It now calls the arrays primarySort and secondarySort, the list entries and entryCount, the flame sources runes, the left image titleImage and the toggle sprites titleMute. Other classes such as SettingsLoader and BufferedSeekStream are already moving their error wrapping to ResourceIndex.wrapException. This file still points at WorldMapEvent for that and for the sizes noise table.

I will rename the references and leave the logic alone. I could add compatibility aliases in GameState under the old names. That would leave two names for the same state, and other callers are already switching. The wrapper keeps the same arguments, so the location tags stay exactly as they are. The flame code reads sizes.length and masks with length - 1. That needs a power-of-two table, so I should confirm that ResourceIndex.sizes is the same table that WorldMapEvent.sizes was, not just a field with the same name.

Several bitmap draws change from draw to drawClippedAt. These are titleBox and titleButton, declared in GameState as IndexedBitmap, and ModelLoader.modelSource, which I still need to check but is probably the same type. The coordinates stay exactly the same, for example 382 minus half the box width and 271 minus half its height, and 202, 171 for the login box. I need to confirm that drawClippedAt places the image at the same top-left as the old call. Otherwise the login buttons and the world-label bar would shift. The CacheModel draws stay as they are: the mute toggle at 725, 463 and drawOpaque for the title image.

There are edge cases in the sort arrows. GameState documents primarySort as column ids by priority, with each id from 0 to 3 appearing once, and secondarySort as starting at zeros. The arrow logic compares primarySort[0] with the column id. It picks sprite 2 when secondarySort[0] is 0 and sprite 3 when it is 1, and sprites 0 and 1 otherwise. That mapping must survive exactly. The grid loop multiplies entryCount by -1275836147 in each of its three shrink tests and in the per-world loop bound, and that factor has to stay the same everywhere. The guard checks against -1791008829 also stay untouched.

Other places will need the same treatment. Anything that still names the old world, sort, flame-source or toggle fields, or WorldMapEvent.wrapException, will fail to build once those names are gone. I expect the compiler to find them. The loader that fills the title art probably needs to assign the renamed fields too.

To test this, the build should succeed first. After that, a rendering check with a fixed world list should give the same grid as before. The comment's example of 50 worlds settling at 4 columns by 13 rows is a good case to pin. A check on sort arrows should cover each column with directions 0 and 1. A frame from login index 0, 2 and 3 should also show the boxes and buttons at the same positions.